The consent helper reaches its stored preferences and a few small utilities through helpers whose names say nothing about what they do. One of them sits under an image-loading library's package. That makes the consent logic hard to read and ties it to unrelated code. Consent checks and counts should rely only on standard platform and Java facilities, with identical results. Callers also need a way to clear the "consent message already shown" flag so the message can appear again, plus plainly named entry points for the existing checks, counts and consent request.

Today ConsentHelper gets its SharedPreferences from com.bumptech.glide.d_2.h(...) in hasConsent, countPurposeConsents, countVendorConsents and markConsentMessageShown. Where that helper comes from is unclear, and it lives under an image library's package. hasConsent builds its purpose lists with AdEngineData.toList over Integer arrays. The two count methods strip zeros with StringUtils.replace. None of these indirections add anything a reader can see. The IABTCF_* keys and the is_show_consent_msg_before flag are plain preference reads, so I want the default shared preferences directly.

I'll use android.preference.PreferenceManager.getDefaultSharedPreferences for all four reads and writes. The IABTCF_* strings are probably written to the default preferences by the consent SDK, so this is also the natural place to read them. One thing I still need to check is whether d_2.h really returns the default preferences. If it points at a different file, switching would change which values hasConsent sees, and the stored flag would look unset after an update. The ConsentRunnable check on is_show_consent_msg_before moves to the same default-preferences call at the same time. That keeps the writer in markConsentMessageShown and that reader on one store. I pick the framework PreferenceManager over an androidx variant so no dependency is added. It is deprecated but still works. Other callers of d_2.h across the project still need a look.

For the lists, java.util.Arrays.asList(1, 3, 4) and asList(2, 7, 9, 10) replace the toList calls. The result is fixed-size, but both loops only iterate. The first loop still casts each element through Number, and that holds for autoboxed Integers. For counting, String.replace("0", "") gives the same result as before: "10110" yields 3, and a missing key falls back to "0" and yields 0. The null guard stays. Once these calls are gone, the AdEngineData and StringUtils imports go too.

The new surface is thin on purpose. readConsentFlag delegates to hasConsent and prepareConsentForm to markConsentMessageShown. firstConsentValue and secondConsentValue delegate to the purpose and vendor counts. deliverConsentResult and handleConsentResult both forward to requestConsent with the same activity, callback and default value. I keep them as pure delegates and don't copy any logic, so the behaviour lives in one place. resetConsent is the one genuinely new behaviour. It removes is_show_consent_msg_before from the default preferences, so the next run of ConsentRunnable sees the flag as false and asks for a consent update again. I use remove rather than writing false because the reader already defaults to false when the key is missing.

Edge cases: with no IABTCF keys stored, hasConsent must still grant nothing, because missing strings are read as empty. A stored null string is normalised to "" before use. Calling resetConsent when the flag was never set should be harmless, since removing an absent key does nothing. apply() is asynchronous, but reads on the same SharedPreferences instance see the in-memory change immediately.

Tests should pin down several things. countPurposeConsents returns 3 for "10110" and 0 when the key is missing, and countVendorConsents behaves the same way. hasConsent is false on empty preferences. markConsentMessageShown sets the flag in default preferences and resetConsent clears it. Each wrapper returns what its delegate returns. A test that writes the IABTCF keys through getDefaultSharedPreferences and reads them back through hasConsent would catch any mismatch in which preference file is used.